The lineup's Times (WHEN) tab now shows one festival day at a time instead of one long list covering every day, but its tests still expect the old behaviour: the full two-day list, and a day picker that only scrolls to a row. They need to describe how the tab behaves today. By default it shows the first day. Picking a day in the spinner reloads the list with only that day's events and remembers the choice. When the device clock falls inside the festival, the tab opens on the current day. The grid menu must still open the grid.

Right now one test opens the WHEN tab and checks that the list holds all seven rows of Friday followed by all of Saturday. It then gets the day Spinner from the options menu, selects position 1, and walks forward from the first visible row to the first non-null item. It expects that item to be the Event with id 104 and the saved selected day position to be 1. The same test finally triggers menu_gridview and checks the started GridViewActivity intent. That only makes sense if the list holds every day and the spinner merely scrolls. With one day shown at a time, the combined-list assertion and the scroll-to-104 check no longer describe anything real.

This is a test-only change, so I'm matching the assertions to behaviour the activity probably already has. I'll split the one test by concern, so a failure points at one behaviour and not at a chain of them. The first test checks only the default state: the list holds just Friday's rows ("9:00 AM", "Friday, July 10", "The Lanterns", and so on through "Copper Tide"). It then performs the grid menu action and checks the intent's class and its EXTRA_GRID_MODE of LINE_UP_MODE, as before.

The second test covers picking a day. After checking that the spinner's second entry reads "Saturday", it selects position 1, settles, and asserts that the whole list equals Saturday's rows and nothing else. Comparing the full row list is stronger than the old first-visible-item probe. It proves Friday's rows are gone, not just scrolled off screen. It also removes the fragile null-skipping loop and the need to know an event id. The check that AppSettings2 stores selected day position 1 stays. Since Saturday's rows now appear in two tests, I'll keep them in one shared list constant.

The third test covers opening on today. The fragment probably decides the current day through TimeUtils, which reads System.currentTimeMillis directly. Under Robolectric that call only follows the shadowed clock if the class is instrumented. So I'll annotate this test with Config instrumentedPackages naming com.bridania.master.util.TimeUtils, plus a comment saying why. I'll get the second ScheduleDay from getDaysWithEvents2 and move the clock to two hours after its beginTime. beginTime looks like it's in seconds, so I multiply by 1000 to get milliseconds. ShadowSystemClock.advanceBy moves the clock relative to now, so I subtract SystemClock.uptimeMillis, on the assumption that the shadowed wall clock currently tracks uptime. I still need to confirm that assumption against Robolectric's looper mode. Then opening the WHEN tab should show exactly Saturday's rows.

For edge cases, I picked two hours past the day's start so the moment is clearly inside Saturday and not on a boundary. I also don't call the spinner at all in this test, so any Saturday rows must come from the clock logic. If the clock offset came out negative, advanceBy would not behave as intended. That is one more reason to confirm how the shadow clock relates to uptime, and to keep Saturday's start well after the test's initial clock.

The imports need tidying. Menu and Event are no longer used. SystemClock, ScheduleDay, Config and ShadowSystemClock are needed. I'll leave the other tests in the class untouched. Because of its Config annotation, the clock test gets its own environment and shouldn't leak its advanced clock into the others, but it's worth checking that the shared setup doesn't depend on wall time.